The daily activity screen's distance label reads a different distance field of the model than the glasses' frame and prompt views do, so the two can show different text for the same day. The same distance text should appear everywhere, and the fragment should build against the reworked model and handler APIs.

Right now `onDailyDataReceived` sets `txtKMS` from `dailyActivityDataModel?.distance`. The service's `fillFrameView` and `fillPromptView` read `distance_2` instead. It is unclear why two fields exist, and having both lets the phone and glasses drift apart. The model is moving to a single `distanceText` property, and the service is switching to it too. So the fragment has to read `distanceText`. Otherwise it no longer compiles, or it keeps showing a differently formatted value.

`DailyActivityUIMessageHandler` is probably moving to a Kotlin `listener` property, in the same way the stories handler and the service's `messageHandler` and `notificationId` overrides are moving. So `connectToService` assigns `listener = this` instead of calling `setListener`. The null-safe `userData?.` access stays as it is, so a missing model still shows "null" text, as it does today. Any other callers of the old distance fields or setter still need a look. A test should check that the fragment's `txtKMS` and the service's frame distance show the same string for the same `DailyActivityViewModel`.